A surface can only report how many wells it is picked in, not which ones. To show or check where a surface is picked, for example when reviewing picks before editing or deleting a surface, I need the list of well codes, in code order, read from the connected database.

Right now the Surface class only offers a count of occurrences, returned as nOccs. Nothing on Surface tells me which wells hold picks of it. The picks live in the SQPICK table, keyed by well_id and surface_id. The well codes come from WELL_IDENT, joined on well_id. So I'll add a method that takes the SBdb and runs a parameterised DISTINCT query on surfaceID, ordered by well_code. It builds table names through DBTableName and passes the SQL through modQuery. It returns a plain List of Strings, closing the PreparedStatement in a finally block. This follows the pattern the new DialogUnitUsage uses.

A disconnected or null database throws an SBException that names the surface. I don't want an empty list there, because it would look like "no picks". DISTINCT covers a well that has several picks of the same surface. A test should check that duplicates collapse, that the order is by code, and that a surface with no picks gives an empty list.